Several observer and click-handler callbacks start by reading a fragment's DEFAULT_INDEX constant into a local variable that is never used afterwards. These dead locals clutter the handlers, mislead readers about what the code relies on, and should be removed without changing any behaviour.

In FragmentObserver, the InvestigationDetail branch and the list branch each start by assigning InvestigationDetailFragment.DEFAULT_INDEX or InvestigationFragment.DEFAULT_INDEX to a local named i. Nothing after that reads i. The branches go straight to the Intrinsics null checks and then handle the emitted value. The same pattern shows up in DetailFileClickListener, InvestigationDetailClickListener, InvestigationDetailResultCallback and MedicalRecordMainHandler, so I am cleaning them all up together, not just one file.

Reading a static final int has no side effect, so deleting the assignment cannot change behaviour. The null checks, the early return on null, and the view updates all stay as they are. I don't want to delete the DEFAULT_INDEX constants themselves until I check their other uses, so they stay. Before removing each local I should confirm nothing further down a branch reads it. A test should pin down that observers still ignore null emissions and still update their views on non-null ones.